The data-binding mapper classes in our modules cannot turn a bound layout's root tag (such as "layout/view_timer_0") back into its layout resource id, and cannot give a name for a binding variable id. The shared UI-component module, with its bottom-selection, top-bar, timer, temperature and no-device views, has the largest set of bound layouts. Each module's mapper should answer these lookups for its own layouts: a known tag gives the matching layout id, and anything else gives "not found". This keeps binding resolution working across all modules.

Today this mapper can create a binding from a view or a view array and returns null for layouts it does not know. It has no way to go from a tag string to a layout id, and no way to turn a BR id into a name. The binding runtime probably calls both of these on every mapper it holds, including the aggregating mappers that only collect child mappers such as the theme module's. The runtime probably needs them now, so I am adding both methods as overrides in every module's mapper, not only this one.

For the tag lookup I use a static HashMap held in a private nested holder class, InnerLayoutIdLookup. The map is filled only on first use, and every lookup after that is a single hash lookup. The other option the code already uses is a long if/else or switch on strings, as in the getDataBinder paths. That grows with the layout count, and this module has 23 layouts. The keys follow the tag format "layout/<name>_0", and each value is the matching com.calteria.briritra.R.layout constant. I size each map to its entry count: 23 here, and 1, 2, 3, 5, 7 or 12 in the other modules. Every layout this module binds must be listed. If a layout is missing, its lookup silently returns 0.

Edge cases: a null tag returns 0 without touching the map. An unknown tag, or a tag with a suffix other than "_0", also returns 0, because the map's Integer result is null and I do not unbox it. convertBrIdToString returns null on purpose, since this module keeps no variable names. I say so in a comment so nobody takes it for a missing feature.

Tests should cover these cases. Each of the 23 tags must resolve to its exact R.layout id, for example "layout/view_top_bar_title_0" to view_top_bar_title and "layout/device_conection_status_bar_0" to device_conection_status_bar, including that misspelt layout name. null and an unrelated string must both give 0, and convertBrIdToString must give null for any id. The same checks apply to the other modules' mappers, with their own layout sets: bluetooth_adapter_off, no_internet_connection_layout, the OTA, splash, project, settings, activation and intro layouts. Each module should answer only for its own layouts and return 0 for another module's tags.